When a JPush notification arrives whose extra data carries only a type and a user id, with no sound file named, the app should still read the alert text aloud through text-to-speech. For example, a "顾客正在催单" (the customer is chasing the order) push with type "tts" should be spoken. The message tests have no case for such a push, so a seller could miss spoken reminders without anyone noticing.

The test helper push builds the whole cn.jpush.android.EXTRA JSON from a type and a user id. It always fills in buy_type, value and a sound of "create_one.wav". That means every broadcast the tests can send names a sound file. The path where the extra has no sound, and the alert text itself should be spoken, is never exercised. I want a test that sends a NOTIFICATION_RECEIVED broadcast whose extra is just {"type":"tts","user_id":"1"}. After logging in to the main screen and starting speech, the test waits until spoken() returns "顾客正在催单".

I could add yet another parameter to push, but its fixed field list is exactly what I need to get around. I'll split out a pushExtra(action, alert, extra) helper that takes the raw extra string. push will then just format its usual JSON and hand it to pushExtra, so the existing tests send the same intent as before. The new test calls pushExtra directly. The intent setup (category, package, ALERT, NOTIFICATION_ID=1, broadcast, then idling the main looper) stays in one place. The receiver that handles this push still needs a look: if it assumes a sound field is present, or only speaks known types, it has to fall back to speaking the alert text, and this test pins that down.